The protobuf request builder's setter names do not match what they set. `withPath` takes a command number, `withUrl` takes a version string, and `withMethod` takes the endpoint URL. Every request helper reads wrong and invites mistakes. The builder should name each setting for its meaning, and all callers should follow.

Right now the guide-site request is built with `withPath("1022")`, `withUrl("1.0")`, `withReuse(true)`, `withSyncFlag(true)` and `withMethod(...)` for the business URL plus "/article". It ends with `withBody(...)` carrying the base params from `BaseParams.Builder`. Most of these names mislabel their values. "1022" is the command, "1.0" is the version, and the string passed to withMethod is really the URL. Only `withName`, `withResultHandler` and `withParams` already read correctly. I am renaming the builder's setters: withCommand, withVersion, withUrl for the endpoint, and withBase for the base params. The two boolean flags become withEncryptEnabled and withResultOnMainThread. I still need to check the builder to confirm the old flags map to those meanings.

The change is a pure rename. Every argument and its order stays exactly as it is, so each request carries the same values as before. The tricky part is `withUrl`, which currently means version and will mean the endpoint URL. Keeping it as a deprecated alias would silently flip its meaning, so I am not keeping the old names. Every helper gets updated together: forecast, background music, user channel, Weibo articles, user news, activity, listen events, share status, book updates and the rest. The compiler will catch any I miss. A test should build one of these requests and check that command, version, URL, flags and base params all reach the outgoing request unchanged.